The player's core event emitter type is called EventEmitter2. The "2" says nothing about its role and reads like a leftover version number. Give it a name that says it emits player events, and make the metadata service and every other consumer use that name consistently.

DefaultMetadataService takes its event emitter as a constructor dependency typed EventEmitter2, imported from com.bitmovin.player.core.events. Many other classes use the same type: the cast controller, the ad forwarders and loaders, the error reporter, the playlist transition tracker, the VR and low-latency fallbacks, and the public PlayerExtensionPoint interface. The suffix doesn't tell a reader what the emitter is for, while PlayerEventEmitter does. This is a rename only. No behaviour changes, and each class keeps its eventEmitter parameter name.

I'm doing a full rename rather than adding a typealias, because a typealias would leave two names for one thing. PlayerExtensionPoint is a public interface, so plugin implementers will see the new type. That needs a check for external implementers before release. The rename has to reach every import and constructor, and probably dependency wiring and test fakes I haven't listed. The compiler is the real check here. Existing tests only need to keep passing with the new type name.